When a shop is opened from the navigator's map view, its detail screen shows only the single shop picture, or the logo if there is no picture. The shop's photos and its video do not appear. Users should be able to page through all of the shop's media, including the video, on that screen. When a shop has no media, the single picture should still be shown as before.

Right now ShopDetailsActivity shows one picture in shop_imageView. It uses shop.getPicture() if that is set and falls back to shop.logo otherwise, and loads it with Picasso using fit and centerCrop. The shop's photo list from getmShopPhotos() is never shown, so a shop with several photos and a video looks like it has just one image. ShopContentActivity already shows this media in a slider, and its test now expects three items for the sample shop: two photos plus the video's picture. I want this screen to show the same set.

I plan to reuse ShopPhotoPagerAdapter on a ViewPager (photos_viewPager) and not build a separate slider. Passing null as the last argument needs a check that the adapter accepts it. The layout needs the pager added next to shop_imageView. The edge case is a null or empty photo list: in that case I leave the pager without an adapter, hide it, and keep the image view visible with the existing Picasso load. When there is media, the image view is hidden. A test should open the shop from the navigator's info window and check that the pager is visible with three pages. It should then move to index 2 and confirm that an ItemPagerYoutube fragment gets a view.